The user map render widget no longer builds against the classes it uses. It still calls them with old property and parameter names: the map view's cloud container, the route sketch's points, the touch-distance helper, the route touch calculator, the widget's own event types, the point and altitude clouds, and the marker options. Until it compiles, the main map screen, with its long-press cloud, route touch clouds, sketch markers and chart marker, cannot be built or tested. The widget should build against the current APIs and behave exactly as it does now.

The widget is a large renderer that wires the Mapbox view to the user map view model. It builds several clouds from the map view's cloud container. It checks touches against sketch points and the found and planned route traces, and emits events such as OnTraceTouchedOn and FindRouteMarkerDragged. It fills the search point cloud, the selected-route altitude cloud and the chart marker cloud, and adds a touched-route marker. All of these calls use names that no longer match their targets. It calls getCloudContainer() on the map view where there is now a cloudContainer property. It reads sketch.points where the sketch exposes sketchPoints. It passes touchedPosition, cameraZoom, minDistanceInPixels, clickedPosition, touchedPosition, id, position, wayType and id to parameters that are now position, zoom, multiplier, index, latLng, wayTypes and iconId.

The cause is a mismatch of names, not of logic. Nothing in the touch handling, cloud display or marker drawing needs to behave differently. The values passed are already right: the same position, the same zoom from engine.cameraState.zoom, the same 5.0 threshold, the same marker id string.

I could bring the old names back on the collaborators with a getCloudContainer() accessor, a points alias, or old parameter names. The new pinned-routes representation already takes a CloudContainer directly, and the new long-press test reads mapboxView.cloudContainer. The rest of the code has probably already moved to the new names, so the widget is the odd one out. Changing only its call sites keeps the collaborators as they are and keeps the edit to one file.

Each rename needs care, because named arguments hide mistakes in the value as well as the label. The 5.0 that went to minDistanceInPixels now goes to multiplier. I need to check in isCloseToTouch that the new parameter still means a pixel-ish touch tolerance and not something scaled differently. Otherwise sketch-point touches would be caught at a different range. FindRouteMarkerDragged now takes index while the widget passes its local id. I should confirm the type and meaning line up and that the value really is the marker's index in the sketch. In both altitude cloud calls only the cloud's own arguments change names. findTouchedWayType keeps its wayTypes argument, so those two names must not be confused. The null-sketch fallback to an empty list stays as it is, so no route-finding markers appear without a sketch.

Everything else in the widget should compile against the current APIs. If the compiler flags further places, I will fix them the same way, without touching behaviour. Other callers of the same collaborators sit in other files and should already be fixed there. The Koin setup the widget depends on is separate: the test registers GeocodingRepository itself because the app's modules lack it. I should not fix that from here.

A test should build the widget on a real MapboxView under Robolectric with the user map module loaded, then trigger showLongClickCloud on the view model. It should find the cloud group tagged LongClickCloud.TAG in mapboxView.cloudContainer and wait until it is shown. It should check that the location text reads "49.2325, 19.9817" and the weather PRO badge is visible. Then it should check that the PRO action sends a user without PRO to the join path through the listener. That proves the widget constructs, subscribes, and renders the long-press cloud through the renamed container.